In the dashboard feed, tapping the heart on a recipe and then leaving the screen right away can break when the like request answers after the screen is gone. On a device the screen's windows are torn down with it, so work that still touches them late fails. Leaving right after a like should close cleanly, with no crash and no leftover UI work.

Tapping the heart in a feed row calls Userlike(id, video_id) when user_like is 0, and a dialog appears; the existing test waits for a new latest dialog after the click. When the request answers, the callback probably dismisses that dialog and touches the loader. The callback uses the adapter's pb_loader field, which the class comment says holds the views of the most recently created holder, not the tapped row's. If the activity has already been destroyed and its windows closed, dismissing a dialog whose window was removed, or updating views on a dead screen, likely throws. So I want onBindViewHolder to look up the bound row's own pb_loader, as it already does for iv_like, and pass it into Userlike and VideoCount. The callbacks should then check whether the hosting Activity is finishing or destroyed before touching the dialog or views. This is better than adding more reliance on the shared field, because that field can point at another row's view once holders are recycled. The same idea needs a look in the like flow on the detail screen.

The test should build DashboardActivity through an ActivityController and wait for the feed to fill. It then likes "Mango Lassi" and waits for the dialog. Next it pauses, stops and destroys the screen. Because Robolectric does not remove windows by itself, it calls WindowManagerGlobal.closeAll on the activity token, as a device would. Finally it idles the main looper for 3 seconds, and nothing may throw.